Inflating the gallery screen's data binding goes through the unclear helper `androidx.databinding.h_2` and also fetches values nobody uses. The inflation calls should go through the real `ViewDataBinding` entry point, and the dead locals should go. The aim is readable, consistent code across the gallery and tab bindings. Behaviour must not change.

Right now `invoke` casts its argument to a `LayoutInflater` and checks it with `u.n`. It then reads `GalleryBinding.DEFAULT_VALUE` into `id` and `androidx.databinding.c_2.a` into `dataBindingComponent`, but never uses either one. Last, it calls `androidx.databinding.h_2.p` with `R.layout.activity_gallery`, a null parent, attach set to false, and a null component. The helper name `h_2` hides what is really being called, and the two dead reads only add noise. They may also trigger class initialization that nothing needs. I'll call `ViewDataBinding.p` with the same arguments and swap the `DataBinderMapperImpl` import for `ViewDataBinding`.

I'm not renaming or wrapping `p` here. The other inflaters, `app.gallery.GalleryBindingInflater`, `GalleryAdapter.onCreateViewHolder` and `CategoryTabView`, get the same one-for-one swap, so all call sites stay the same. Those other sites keep their own parent and attach values. This one still passes a null parent with attach false, which matches its existing comment. A test should check that invoking the lambda still returns a `GalleryBinding` whose root has no parent.